GasPaymentActivity no longer compiles against the refactored base classes and DI setup. Across the module, the MapController base, the system UI editor and the component builders have been renamed. The parking screen has already moved over. Gas payment still uses the old generated builder, the old lifecycle hook names and the old map view id accessor. The gas payment flow needs to build and behave exactly as before: injection, router attachment with saved state, translucent light status bar, and no map view. It should simply follow the new API.

Right now the activity builds its injector through DaggerGasPaymentInjector, using appComponent, activityModule and pistolSelectionHolder. It overrides onInject to attach the router, overrides drawUi to set the layout, restore the selection and call registerRouter, and exposes getActivityComponent and getMapViewId as functions. In onResume it calls translucent() and assigns lightStatusBar on the systemUi editor. All of these names are gone from the shared layer. The generated GasPaymentComponent now implements GasPaymentInjector, and its builder takes setModule, setView and setAppComponent. It checks those three requirements in build() and returns a GasPaymentInjector, so the injector field can probably keep its type.

The fix is a mechanical rename, with no change to ordering or logic. I call GasPaymentComponent.builder() with the same ActivityModule, PistolSelectionHolder and appInjector arguments. onInject becomes onRestoreState, drawUi becomes initMapKit, and the early return on super failing stays. registerRouter becomes attachRouter, getActivityComponent becomes createActivityComponent, and the system UI calls become setTranslucent() and setLightStatusBar(true). mapViewId is now a property in the base, so I override it with a getter returning null. I'm not adding shims in the base class, because ParkingActivity already follows the new names directly.

One edge case: the null fallback for selection still has to run before the builder dereferences it with !!. Other subclasses of MapController probably need the same treatment, so I'll check them. A test should start the activity fresh and again from a saved bundle. It should confirm that the injector is built, the router attaches with the saved state, and the selection survives through the serializable key.